The save handler in the table-of-contents editor calls fragment and adapter methods whose names say nothing about what they do. Examples are `tocAdapter.e(i)` and the generic `contains`/`add`/`delete` on `TocEditFragment`. Anyone maintaining the metadata editor has to guess what each call does. The calls should use descriptive names so the add, edit and duplicate-page logic reads plainly. The behaviour must stay exactly as it is.

When an existing entry is saved on the same page, `SaveItemClickListener` replaces that entry in `tocEntries`, refreshes the row through `tocAdapter.e(i)`, syncs to the activity and dismisses the dialog. If the page changed, or the entry is new, it first checks whether an entry already exists for the target page. If one does, it sets the "already exists" error on `pageNumberLayout`. If not, it deletes the old item where there is one, adds the new entry and dismisses. `e(i)` is an unclear name. From its use right after `list.set`, it is probably the RecyclerView adapter's item-changed notification, so I'll call `notifyItemChanged(i)` directly. On the fragment, `contains`, `delete` and `add` become `containsEntry`, `removeEntry` and `insertEntry`.

Those fragment methods have to be renamed in `TocEditFragment` itself. I still need to check its other callers, such as the delete or swipe paths, so nothing is left referencing the old names. The control flow stays the same, including removing before inserting on a page change. A test should cover three cases. An edit on the same page updates its row in place. Moving an entry onto an occupied page shows the error and changes nothing. Moving it to a free page leaves exactly one entry, at the new page.